Both update-check requests in CommonRepository, the callback one and the suspending one, send a hard-coded "9" as the version argument to the app-update endpoint. It is an unexplained magic value repeated in two places, so a version bump could change one and not the other. The wanted outcome is for both calls to take this value from a single named source, with request behaviour otherwise unchanged.

Today the listener-based update check and the suspending one each call the API with the literal "9" as the first argument and the channel from ChannelUtils as the second. The comments already say the two overloads send the same pair, but nothing in the code enforces that. The literal also says nothing about what it is; the parameter probably carries an API version code. This belongs to a wider cleanup that replaces magic numbers with named constants, like the ErrorCode values in ErrorCodeUtil, the ResponseException status codes in RepositoryUtils and the note and bill state constants in GreenDaoManager. The same approach fits here.

I'll point both getUpdateAppInfo and getUpdateAppInfo2 at URLConstant.API_VERSION_CODE and add the import. A private constant inside this repository would also work. Putting it next to the other URL constants is better because the value describes the server API, not this class. I still need to confirm that URLConstant actually defines API_VERSION_CODE as the string "9", so that the request stays byte-identical. I should also search for any other caller that still passes "9" by hand. A test should check that both overloads pass the same version value and the channel unchanged. Result handling stays as it is: any Result other than Success still comes back as null.